When the exam history dialog is opened with a course already chosen, it selects that course and triggers the "view" action, but then the same pass also runs the first-load branch and re-selects the course from the client. This can override the course that was asked for. The date column is also declared as a Date even though it probably holds text. The dialog should open on the requested course and load only once, and the date column should display correctly.

In the course-combo refresh, when cursoInicial is set I select it, clear it and click verButton. Then a separate if checks initialLoad, which is still true on the first pass. So ExamUtils.selectClientItem(cursoCombo) runs right after and may swap the selection away from the requested course. I want the two cases to exclude each other. The requested-course path also has to set initialLoad to false before the click, so that a later refresh does not go into the first-load branch. I could reorder the blocks instead, but chaining them with else-if keeps the existing else branch as it is and states the intent plainly.

In configurarTabla the fecha column is declared as Date.class. The value put there is probably an already formatted string, so a Date-typed column would pick the wrong renderer or sort the wrong way. I am declaring it as String.class, dropping the now-unused java.util.Date import, and making the same change in ExamClosingDialog's initTable. A check should confirm that opening with a preset course keeps that course selected and that the load runs once.